The login event handler, and several error-handling and subscription helpers, type their owner as the unclear `androidx.lifecycle.F_2` rather than the standard androidx lifecycle owner. Fragments and other real lifecycle owners should be accepted directly, so these helpers can be built and used with ordinary Android components.

Right now `LoginEventHandler` takes `owner: F_2` and switches on `kind`. Its doc says kind 0 expects a `LoginFragment` and the other kinds expect a `LoginViewModel`. The same unclear `F_2` type appears elsewhere in the codebase. `ErrorHandler.handleError`'s `requestId`, `ErrorConsumer`, `DataConsumer`, `ActivityAction` and `ResponseErrors` all use it. Some code casts a target to it and then reads `lifecycle.currentState` or calls `lifecycle.addObserver`. That usage is exactly `LifecycleOwner`'s contract. Unless every caller's class somehow implements `F_2`, these casts and parameters cannot line up with real fragments. I could add a type alias so `F_2` means `LifecycleOwner`, but that keeps an opaque name. Widening to `Any?` would drop the `lifecycle` access entirely.

So I'll use `LifecycleOwner` everywhere, in imports, parameters, and casts, and the nullable `as?` paths stay nullable. Whether `LoginViewModel` actually implements `LifecycleOwner` still needs a look, because the non-zero kinds rely on it. Tests should confirm that a fragment can be passed to `LoginEventHandler` and to `handleError`. They should also confirm that the state check in `c_2` is true only in RESUMED, matching its comment.